Cached DAO reads hand out the very object held in the cache, and writes cache the caller's own object. Any caller that edits a user, coupon, goods item, brand, promotion or status count after reading or saving it is therefore editing the cache too. Other readers then see changes that were never written to the database. Reads and writes through the caches should behave like independent values: what a caller gets or passes in is its own to change. The cache tests should check what the cache holds, not whether the same object comes back.

Today the item caches return references. The tests show this directly: after a find, the row is changed with jdbc behind the cache, and the next find is asserted to be the same instance as the first read. After updateCoupon, updatePaidSurvey, updateStatusCount or updateGoods, the next find is asserted to be the very object that was passed in. So the cache stores the caller's object and hands the stored one back. That is fine for hit/miss semantics, but it means a caller that mutates a read result silently rewrites the cached entry. UserCachesTest makes the same point with the composite user, whose CuserInfo, CuserDetail and CuserData parts the patch tests currently expect to be the exact objects the sub-DAOs were given.

The fix I want is isolation at the cache boundary. Copies are made when a value goes into the cache and again when it comes out, so neither the writer nor any reader shares an instance with the cache. The shared cache layer needs this, probably together with a deep-enough copy for the entity types and the nested parts of User. I prefer it to asking every caller to copy before mutating. That rule is impossible to enforce, and the damage it prevents is invisible until another request reads stale or half-edited data. Building the copy per entity in each DAO would scatter the same logic across every cached read.

Because of that, identity assertions stop being meaningful and have to go in this test file and its siblings. Each hit check becomes a value check. The test reads once, changes the row behind the cache, and asserts the name, title or comments count is still the original. Each write-through check changes the row behind the cache right after the update and asserts the find returns the updated value. That proves the cache, not the row, answered, without depending on identity. For goods I keep assertSame on the return of updateGoods itself. The DAO still returns what it was given, only the cached copy is separate.

For status counts the owner-only rule still holds. The owner gets the cached count and a stranger gets null, now checked via getCommentsNum. The case of an insert without an id used to assert assertNotSame, which would trivially pass once the cache copies everything. So I make it meaningful. The unkeyed count gets a commentsNum of 3, the row is set to 4 behind the cache, and the find must return 4. That shows nothing was cached under a missing key.

Edge cases: the user patch paths apply a sub-entity update to the cached user. With copying, a patch must replace only its own part and leave the other parts as cached. The user tests pin this by changing a different table behind the cache and asserting it does not leak in. A caller nulling CuserData or renaming the nickname on its read must not show up on the next read. For lists, as with promotion locations, the copy has to cover the list's elements and not only the list.

Other caches change the same way. The brand, brand location, promotion, promotion location and promotion product tests drop assertSame in favour of value checks around behind-the-cache row edits. The in-place browse counter bump on a cached promotion still has to land in the cached copy.